Tapping the file manager entry in the "show all" more menu of the note checker screen checks the manage-external-storage permission, but the result goes to a callback that only knows about this menu listener. Once permission is granted, it should open the file manager flow for the note checker fragment.

Right now, when the file_manager_menu item is clicked, ShowAllMoreMenuListener calls CustomPermissionUtils.checkPermissions with MANAGE_EXTERNAL_STORAGE and passes a ManageExternalStorageCallback built from `this`. So the permission result lands in a callback that holds the listener, not the fragment. Whatever runs after the grant probably needs the fragment's activity and state to open the file manager. Going through the listener adds an extra hop, or gives it nothing useful to work with. I'll hand the result to a FileManagerConfirmListener built directly from `fragment`, and update the comment to match.

FileManagerConfirmListener has to exist and fit the callback type that checkPermissions expects. That still needs a look, along with whether ManageExternalStorageCallback has any other users before I remove it. A test should confirm that a granted permission starts the file manager flow from the fragment and that a denial does nothing. The tag_menu branch stays as it is.